The liked tab on a profile registers its LiveData observers with the hosting activity as owner. Whenever the fragment's view is torn down and rebuilt while the activity stays alive, the old observers stay attached and new ones pile on top. Updates then reach stale bindings and adapters, and a single refresh or like error can be handled several times. The observers should live exactly as long as the fragment's current view, so that leaving and returning to the tab behaves cleanly and nothing leaks.

Right now every observe call in this fragment passes getActivity() as the owner. That covers the items list, the network state, the like error event, and the two refresh events on mProfileViewModel. The comment even says they are deliberately not tied to the fragment's view. But the items, network state and like error lambdas capture mAdapter or mBinding. Those belong to the current view, and the activity outlives any given view. So after the fragment's view is recreated, the earlier lambdas keep running against a dead binding and adapter, while fresh observers are added alongside them. The duplicated refresh observers would call mProfileLikedViewModel.refresh() once per accumulated registration.

The fix is to use getViewLifecycleOwner() for all five observers, so that each one is removed when the view is destroyed. I am not switching to the fragment itself ("this") as owner, because that has the same problem in milder form: the fragment can outlive its view, so observers would still stack across view recreations. getViewLifecycleOwner() is only valid once the view exists. That holds here, since these calls sit after mBinding.setViewModel, and that is probably inside onCreateView or onViewCreated; I should confirm which. The comment above the observers has to change so it no longer claims the activity-owned behaviour.

One consequence is that when the new view starts observing, the LiveData re-delivers its latest value. For the refresh and like error events, that could replay a stale event unless they are single-fire wrappers, which still needs a look. A test should recreate the fragment's view within the same activity and check that one refresh event triggers exactly one refresh, and that updates are not applied to the destroyed binding.